The HTTP response wrapper only gives back the body decoded as UTF-8 text. Binary downloads such as images cannot use it, so the file download helper keeps its own copy of the stream-reading loop. The wrapper should also return the raw body bytes, and text callers should keep working.

Right now Response reads the connection's input stream into a ByteArrayOutputStream and caches the result as a String through out.toString("UTF-8"). FileHelper needs raw bytes, so it can't use this. It checks the status code itself and repeats the same 4096-byte read loop. Decoding image data as UTF-8 would corrupt it, so a String cache is the wrong thing to store.

I'll cache the body as a byte[] and expose it through asBytes(). asString() then becomes a thin UTF-8 decode of those bytes. That keeps its existing callers, probably including asJSONObject, unchanged. The read stays lazy and happens only once, because the cache is still checked against null. FileHelper can then wrap its connection in a Response, return asBytes() when the status code is HTTP_OK, and return null otherwise. Its own stream handling and unused imports go away. A test should pin down that asBytes returns exact non-text bytes and that asString still decodes UTF-8 correctly.